The follow/favourite success event is signalled with bare integer codes. 11 means a product follow changed, 12 a recommended product, and 21 a supplier. Producers and observers across several view models and fragments hard-code these numbers, so they can drift apart without anyone noticing. I want one shared, named definition that every producer and observer uses.

Right now `SimilarProductFragmentNoKeep` toggles the clicked item's follow flag only when the event from `mViewModel.subscriptionEvent` equals the literal 11. The value that `SimilarItemViewModel` posts to `successEvent` after `changeFollow` is also a literal 11. The same number is repeated in `HomeForYouViewModel`/`HomeForYouFragment`, `SearchHotViewModel`, `SimilarProductFragment`, and the search result pair, where 12 marks recommended items. Supplier follows post 21. Nothing ties the sender to the receiver except comments. I'd name the codes next to the repositories that own the operation: a product follow change and a recommended-product variant on `ProductRepository`, and a supplier one on `SupplierRepository`. That way a product code and a supplier code can't be mixed up, and a shared global table of numbers isn't needed.

The numeric values must stay 11, 12 and 21, so any observer I miss keeps working. Every producer and consumer should move over in the same change, not only this fragment, and other users of `successEvent` still need checking. The toggling logic in the fragment stays as it is, including its treatment of null. A test should check that a successful `changeFollow` in `SimilarItemViewModel` emits exactly the code the fragment reacts to.